The new-task screen's parameters don't say what they do. The callback named like a back action actually runs after a successful save, and the flag for editing an existing task is expressed as its inverse ("as copy"). The screen's own comments already describe a save callback and an edit flag. Callers should be able to say plainly what they mean.

Right now NeueAufgabeScreen takes onBack, taskId and asCopy. onBack is invoked only from the LaunchedEffect keyed on uiState.saved, so it is really a "saved" callback. The prefill effect calls vm.prefillFrom(taskId, isEdit = !asCopy), which leaves the edit/copy choice hidden behind a negation. The comments inside the composable already talk about onSaved, prefillTaskId and isEdit, so the code and its own documentation disagree. I'm renaming the parameters to onSaved, prefillTaskId and isEdit and passing isEdit straight through. That is better than just rewording the comments, because the negation is where a caller is most likely to get it wrong.

One subtle point is the defaults. Before, passing only a task id meant asCopy = false, which is edit mode. With isEdit defaulting to false, passing only an id now means copy mode. So every call site, probably in the navigation setup, needs a look: they have to switch to the new names and set isEdit explicitly where editing is intended. A test should check that an id with isEdit = true prefills in edit mode, that an id alone prefills as a copy, and that onSaved fires once saved becomes true.